The push client in the browser process never actually binds the push service: its sync step does nothing. The client also cannot report when the user opens fast-spread shares from the tip view, cannot clear a push's status-bar notification once the user opens it, and cannot switch listening on and off as the browser comes to the front or goes to the back. Stale notifications and shares linger, and pushes that arrive while the browser is in the background are not shown as notifications.

Today `sync()` is an empty synchronized method, so nothing ever calls `bindService` and the pending work kept on the client, such as `pendingRemoveId`, never reaches `PushRemoteService`. I make `sync()` bind once, guarded by `bound` and a non-null `context`, using `Context.BIND_AUTO_CREATE` and the existing `connection`. Replaying queued work is probably left to the bound callback rather than done here, so a second `sync()` call while already bound does nothing. The intent names `PushRemoteService` directly, which is already imported; I need to import `AppPushNotifier`.

Callers need three entry points. The tip view calls `reportShareMessage(type)` after `openCurrentAndRefresh`. It simply reuses `setPendingRemoveId`, because the service's `cancelById` now takes a share type and drops the fast-spread items of that type. `onPushClicked(appId)` is called from the intent dispatcher. It cancels the tracked notification through `AppPushNotifier`, skipping an `appId` of -1 (the default for a missing extra) and a null context. `onAppStatusChanged` registers the service callback for status 0 and unregisters it for anything else. A test should check that -1 cancels nothing, that a repeated `sync()` binds only once, and that the right status registers or unregisters the callback.